Component classes such as the map component still type their "type" field, the getType() override, the serializer table entry and the deserializing constructor against ContentType from the content package. The component type now lives in the models package of the news app, as ComponentType. This class and its siblings (traffic source, traffic summary, article highlight and others) should use that type everywhere the type element appears. The JSON shape, the required-field rules and the element order must stay as they are. The point is to keep every component consistent with where the type is now defined.

Right now GoogleMaps imports content.ContentType and uses it in five places. It is the type of the public "type" field and the return type of getType(). Its Companion serializer fills slot 1 of the static serializers array. It is a parameter of the mask-checked constructor. It is the local variable and cast in the deserialize loop's case 1. The constructor checks the required "type" and "url" bits against mask 34, and case 1 sets bit 2. None of that logic depends on which enum class is used, only on the element indices and their bits.

The work is to point everything at nl.beltevia.news.models.ComponentType instead. I keep it a plain type swap, with no bridging adapter or conversion from the old enum. A mix of old and new types is probably what would break. Component's abstract getType() presumably changes to ComponentType as well, so every override has to move in step or the build fails. That is why TrafficSource, TrafficSummary, ArticleHighlight and the other component classes change alongside this one. I still need to check callers that switch on getType(), and anything else that imports content.ContentType, so that nothing keeps the old import.

One edge case: ComponentType's serializer has to accept the same string values ContentType did. If its constants or their serial names differ, existing payloads fail at decode time, not at compile time. A test should deserialize a sample GoogleMaps JSON with "type" and "url". It should assert that getType() returns the expected ComponentType constant and that the title fallback is unchanged. It should also assert that leaving out "type" still throws the missing-field error. A round-trip through the serializer should produce identical JSON.